When a newer app version exists but the SD card lacks free space, the update check wrongly shows the "you have the latest version" toast. Users get told they are up to date when they are not. That toast should appear only when no newer version exists.

Right now, UpdateCheckTask joins two conditions with && in one if: SdCardCache.hasFreeSpace() and UpdateChecker.isNewerVersion(clientVersion, version.version). Every other case falls into the else branch, which posts ShowLatestVersionToastTask. So when a newer version exists and there is no free space, the else branch still runs, and the user is told they already have the latest version. The two checks answer different questions, and only the version comparison should decide which message appears.

I'll make the version comparison the outer condition and move the free-space check inside it. When there is an update and enough space, the update dialog is posted and PrefStore.saveVersionCheck is called, as it is now. When there is an update but no space, nothing is posted and the check time is not saved, so the check probably runs again later. The toast stays in the else branch for the no-newer-version case. A test should cover three cases: newer version with no space shows neither the dialog nor the toast, newer version with space shows the dialog, and same version shows the toast.